StringUtil has three bugs. parseIntString quietly wraps values that don't fit in an int, so the caller gets a wrong number. matchPrefix and matchSuffix throw an exception when the prefix or suffix is longer than the string. Out-of-range numbers should fail loudly, and the match helpers should just return false.

Right now parseIntString takes the result of parseLongString and casts it straight to int. Anything outside the int range keeps only its low 32 bits, so a large value can come back as an unrelated or negative number with no error. I'll check the long against Integer.MIN_VALUE and Integer.MAX_VALUE first. If it is out of range, I'll throw NumberFormatException and include the input text in the message. That type fits a parse method, and callers that already handle bad input probably catch it. Both bounds count as valid, so a test should cover each bound and one value just past each.

matchPrefix calls substring with the prefix length, and matchSuffix computes a start index of length minus suffix length. Either one throws when the pattern is longer than the string. startsWith and endsWith give the same answer in the normal case and return false in that one, so I'll use them instead of writing my own length checks. Tests should include a pattern longer than the string, an empty pattern, and an exact match. The other StringUtil copies need the same fixes.